The consent service's 30-second notification dismissal timer uses an unclear type, `i_2`, and an unclear scheduler, `ue.b_2.c()`. Readers can't tell what the code does. It should read as plain RxJava, like the repositories being updated alongside it, without changing when or where the dismissal runs.

After `showNotification(tagId)`, `UserConsentService` builds a timer with `i_2.E(30000L, TimeUnit.MILLISECONDS)`. It sets both the subscribe and observe schedulers to `ue.b_2.c()`, then calls `dismissNotification(tagId, tick)` in `A`. The names tell a reader nothing. The repositories changing with this file swap `ve.i_2` for `Observable` and `a_2.c()` for `AndroidSchedulers.mainThread()`. So `i_2` is probably `Observable`, and `b_2.c()` is probably the main-thread scheduler too. I still want to confirm that `ue.b_2` really maps to the same thing before I swap it.

I will only change the type and scheduler references, to `Observable` and `AndroidSchedulers.mainThread()`, and add the two imports. The operator names `E`, `D`, `u` and `A` stay as they are, matching how the other files keep `s`, `m`, `t`, `w`, `D` and `f`. The 30000 ms delay and the callback also stay the same. A test should check that the notification for `tagId` is dismissed once 30 seconds pass, on the main thread, and not before.